The chat screen for a room has been rewritten, but the task that loads an older page of messages when the user scrolls up has not kept pace. It still expects the screen's old fields and helpers, and it works against a snapshot type and accessor names that say nothing about what they do. It no longer fits the new screen, so scrolling back through a room's history is broken. Older pages should load again with exactly the same behaviour as before, and the task should read in plain terms so the next person can follow it.

Today `ChatLoadMoreTask` holds a weak reference to a snapshot of type `b`. It walks the children through `f()` and builds each `MessageWrapper` with `fromSnapshot(child, child.e())`. It then reaches into the fragment through `loadingMore`, `context`, `userCache`, `handler` and `adapter.mergeItems`, and through the static helpers `ChatFragment.takePendingItems(chat)` and `ChatFragment.fetchUsers(chat, …)`. The persistence calls are `DaoCore.c` and `DaoCore.b`. What those short names mean is unclear from here. The rewritten `ChatFragment` exposes none of this. It has `isLoadingMore`, `activity`, `userBeanMap`, `uiHandler` and `chatAdapter`, and it listens with `DataSnapshot`. So the task has to move to that surface.

The fix is to move the task onto the names the rest of the chat code now uses. The snapshot becomes `DataSnapshot`, walked with `getChildren()` and `getKey()`. The wrapper is built with `MessageWrapper.fromFirebase`, read with `getEntity()` and marked with `markUndelivered(0)`. Storage goes through `DaoCore.updateEntity` and `DaoCore.deleteEntity`. The fragment's helpers become instance calls, `chat.takePendingItems()` and `chat.fetchUsers(...)`. `MessageLoadTask` and the new `ChatManager.getMessages` already use this same vocabulary. I could keep static bridges on the fragment instead, but that would keep two spellings of one operation alive. Matching the sibling task is simpler to maintain.

One change is more than a rename. The pending items now come back as `List<BMessage>` rather than `List<ChatItem>`, because the fragment keeps its raw `messages` as `BMessage`. They are then turned into items by `chatAdapter.buildItems`. The handler gets `msg.what = 1` and expects a list of `ChatItem` in `obj`. I still need to look at whether `buildItems` returns a type that the `ChatUiHandler` branch for load-more casts cleanly. Preferences are also now written through `chat.activity` in place of `chat.context`, which should work because a `BaseActivity` is a context.

The behaviour itself must not move. The loading flag is cleared before the loop, so an empty snapshot still lets the user trigger another load. Only the first child's date is written, under "loadfirstchat_" plus the thread id. Messages with no sender still set `hasNew` and are skipped. A message older than the thread's clear time is saved, deleted again, and the loop breaks there. Pending items are taken only when at least one child was seen. When none are taken, the handler still receives an empty `ArrayList` rather than null. Users are fetched after the message is posted, and only when `GroupChatUtils.isGroupChatId` is false and something is unresolved.

Beyond this file, every other caller of the old names has to move together. That covers `MessageLoadTask`, the new fragment, and whatever else calls `fromSnapshot`, `getMessage`, `setStatus`, or the short `DaoCore` methods. Those probably live in the wrapper and DAO classes and need the same renames, or the build stays broken.

A test should feed a snapshot with a few children and check four things: the preference key holds the first child's timestamp, each stored entity is marked read and tied to the thread, `isLoadingMore` ends false, and the handler gets `what == 1`. A second case should cover the clear-time cutoff, where processing stops at the first old message and that message is not left stored. A third case should use an empty snapshot, where the handler gets an empty list and no user fetch happens. A last case should use a group chat id, where unknown senders are not fetched.